In NameIdAdapter.readFrom, the local that collects the "id" response key has exactly the same name as the OnUser property it fills. The constructor call then reads "id = id!!", which is easy to misread and may risk confusion with other id-named symbols in scope. I want this local clearly distinguishable from the property, with the doc comments kept accurate. Reading, writing and the JSON keys must stay exactly as they are.

readFrom declares a nullable local for each key in RESPONSE_KEYS, which lists "name" then "id". It loops on reader.M0, fills name at index 0 and the id local at index 1 through the HashIdAdapter lookup, then builds OnUser with both values force-unwrapped. Because the local shares its name with the constructor's named argument, the call reads "id = id!!". That is legal Kotlin but hard to scan. It may also clash with an id member somewhere in the X5.a_2 hierarchy, which I still need to check. I'll rename only the local, to id2, and keep the named argument id. The OnUser field, the JSON key and the HashIdAdapter path therefore all stay the same.

Renaming the property or the key instead would break callers and the wire format, so a local-only rename is the narrow fix. Two comments mention where "id" is stored: the RESPONSE_KEYS doc and the note in the writer. Both must name the new local, or they become stale. The index mapping does not change, and neither does the force-unwrap behaviour: a missing field still throws a NullPointerException. A round-trip test is enough to pin this down. Reading {"name","id"} should yield an OnUser whose id matches the input after HashIdAdapter, writing it back should emit the same keys, and omitting "id" should still throw.